The card number (PAN) is stored and read through an accessor named for the CVV. Anyone reading or changing the payment flow is misled about what that field holds. The field should be named for the card number everywhere it is set or read. Payment behaviour and the request sent to the server must stay the same.

In this card screen, the card is picked from the session and `getVisaPan("")` is copied into the user store through `setCardCvv`. Other places do the same: `CardNumberWatcher` writes the typed digits through it, the payment fragments fill `etPan` from `getCardCvv`, and the buy and recharge calls pass it as the card argument. So the value is always the PAN, and only the name is wrong. I'm renaming the field and accessors to `cardPan`, `getCardPan` and `setCardPan` in both `PaymentRequest` and `GamePaymentRequest`, and updating every caller together, because a partial rename won't compile. I'm not changing what the field carries.

I'm keeping `@SerializedName("card_cvv")` as it is. The JSON key is a wire contract, and changing it would break how the server reads the request. Whether the server really expects the PAN under that key probably needs a separate look. The comment in `GamePaymentRequest` that says "PIN and CVV" should say card number. `StoreTest` should read `getCardPan()` and still expect "4111111111111111" after the card flow, which fixes in place that the PAN is what gets stored.